Several shared helpers and models have moved out of the session module into a common SDK core package, and one device helper has moved to another package. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current homes.

This file imports SdkConfig, AccountInfo, ConfigInfo, CallbackUtils, DeviceUtils and JsonUtils from the com.torderix.session packages. Those classes now live elsewhere. SdkConfig is under the SDK core storage package, and AccountInfo and ConfigInfo are under the cert package. CallbackUtils and JsonUtils are under the core util package. DeviceUtils now sits in com.torderix.go.go.sign. Other files in the project are being moved to the same locations, so the fix is to repoint the imports rather than keep copies or wrappers in the old packages. Keeping duplicates would leave two versions of JsonUtils and CallbackUtils that could drift apart. DeviceInfo, UserProfile and JsonParser stay in the session packages, so those imports do not change.

The risk is that the relocated classes behave differently, not just live in a new package. I still need to check every member this file calls on ConfigInfo, DeviceUtils and JsonUtils against the new versions. Parsing failures in the new JsonUtils now throw a different exception type, so any catch blocks here should be checked as well. The main thing to verify is that the file compiles. A quick test should also confirm that JSON round-trips and the device fields come out as before.